The invite tests for the US car-wash app reach the refer-a-friend screen by building the invite activity directly with a hand-made intent, and they fire the send button with a programmatic click. They never prove that a user can actually get to that screen. A third test also drives the drawer-based app's invite screen from inside this suite. I want these tests to start from the launcher as a signed-in user would, open More, tap the refer-a-friend row, type a number and tap send. The drawer-app case should leave this suite. That way a broken entry point or an untappable button fails the test.

Today the two US invite tests share a helper that calls Robolectric.buildActivity on InviteActivity with a "sectionName" extra. The helper then returns the activity and the InviteFragment it shows. Each test sets the phone field and calls performClick on the invite button itself, then settles. Nothing checks that the More tab leads there or that the button can be tapped. Both tests also call signIn() with no number, and the second test signs in a member first with an explicit number. A third test builds com.app.main.MainActivity and navigates its NavigationView menu to the drawer app's own InviteFragment. It belongs to a different app and doesn't fit this suite.

Sibling tests are being moved the same way. MainActivityTest, AddMembersTest and CouponCardsTest now use CarwashMain.launch, CarwashMain.tab, Finger.tap and AppDriver.follow, and they carry @Category(CarwashUSLauncher::class). I'll give this class the same category and the same style.

The helper becomes invite(phone). It grants location and launches the main activity. It switches to R.id.more and taps R.id.itemReferAFriend with Finger, then follows the started activity with AppDriver.follow. After settling it finds the InviteFragment, types the number, taps R.id.invite and settles again. It returns only the activity, because the assertions only need it for shadowOf(...).nextStartedActivity. AppDriver.follow appears to hand back a plain Activity, so I cast to FragmentActivity before calling CarwashMain.shown. I could instead keep the direct activity build and only swap performClick for Finger.tap. That would leave the More-tab route untested, which is the gap I want closed.

Each test now signs in with its own distinct number, 15550172011 and 15550172012, as the other suites do with their numbered accounts. This probably keeps server state and sessions from clashing across tests in the same JVM. The "already a member" case still signs in 12145550777 first. It then types 2145550777 and still expects no started activity and a showing AlertDialog. Typing happens before the tap, so any validation on the field still applies. I also grant location up front because launching main may otherwise stop on a location prompt, and the MainActivityTest GPS case shows that dialogs can appear at launch.

I'm deleting the drawer-app test here. If its coverage still matters, it belongs with that app's own tests, and I'll check whether they already cover it. The imports follow the changes: InviteActivity, NavigationView and Robolectric go, and AppDriver, Category, CarwashUSLauncher and Finger come in.

The tests should pin these down. The typed friend's number is recorded as a referral of the signed-in user under its normalized form "12145550123". The SMS composer intent is started from the invite activity with the template body. An existing member gets an alert and no composer. Because the route now runs through the real UI, a missing refer-a-friend row or a wrong intent from More will also fail here.